Two review tests, the reviews-header test and the create-review form test, save screenshots of the activity window mid-test and run under Robolectric's native graphics mode only so that those pictures can be drawn. The pictures were a one-off visual check and are no longer needed. The tests should go back to plain assertions, with no image output and no special rendering mode.

Right now theRatingOfAReviewedProductOpensItsReviews carries @GraphicsMode(NATIVE). After the reviews open, it calls AppStart.save on the decor view with "pdp-reviews-header". The sibling aWrittenReviewNeedsItsFieldsAndShowsInTheReviewsOnTheNextRead does the same with "create-review" once the empty-field errors show. Both methods also declare throws Exception, probably because the save call can throw. The saves assert nothing. They only write image files and tie the tests to the native renderer, which is heavier and may behave differently from the default mode. I'll drop each save call, the GraphicsMode annotation and the throws clause, then remove the now-unused imports of AppStart and GraphicsMode from both files. I considered keeping the annotation and dropping only the saves. That would still run the tests under a mode nothing depends on, so it goes too.

Edge cases: the star-row overlap check compares rating_5's bottom with rating_4's top. It relies on layout positions, and those probably come from measuring, not from native drawing, so it should still hold under the default mode. I still need to confirm that. I also need to check whether the body of either method calls anything else that throws a checked exception, or removing throws Exception won't compile. Whether AppStart.save has other callers, or should be deleted, I'll look into separately. Every remaining assertion must pass unchanged under the default graphics mode, and neither test should write any file.